The `UserInfo` model has a field and accessors named "phone" that actually hold the account's saved password. `AccountStore` writes them to and reads them from the "pwd" entry of each stored account. The name misleads anyone reading the account-storage, login or API code. The value should be named for what it holds. Behaviour and the stored data format should stay exactly the same.

Today `AccountStore` puts `userInfo.getPhone()` under the "pwd" key when it adds or saves a login account. When it rebuilds a `UserInfo` in `getLoginAccount` and in the account-list loop, it feeds `account.getString("pwd")` back through `setPhone`. `ResponseHelper` fills the same field from the server's "pwd" value, and `LoginDialog` shows it in the password box. The existing tests even comment that `getPhone()` returns "the saved password". So the value is a password in every path but one, and renaming it to `password`/`getPassword`/`setPassword` is the honest fix. Adding a second field and deprecating the old one would leave two names for one value.

I keep the JSON key "pwd" unchanged, so accounts already persisted still load without a migration. I update every caller: `UserApi`, `ResponseHelper`, `LoginDialog`, `BindPhoneDialog` and both test classes. Some spots still need a look afterwards, but they stay out of scope here. One `UserApi` path passes a `phone` variable into the setter, and `BindPhoneDialog` derives `accountId` from this value. The tests should pin the round trip: a user saved through `AccountStore` comes back from `getLoginAccount` and `getAccountList` with the same password, and `ResponseHelper` maps "pwd" to `getPassword()`, or null when absent.